The syllable table adapters are built on a table component whose API is a set of single-letter classes and methods (`j`, `r`, `s`, `a()`, `d(int)`, `holder.a`, and so on). Nobody can tell what an override does without reading the comments, and one wrong letter silently swaps a row height for a column width. The adapters should work against a table layout whose contract uses descriptive names. What the table shows must not change: the same sizes, the same view tags, and the same highlight styling for selected cells and headers.

Today `MelletiaTableAdapter` extends `j`, and its four holders extend `s`. The item view is reached through a field `a`. The overrides are `a()`, `d(int)`, `h(int)`, `j(r, int, int)`, `i`, `k`, `g`, `p`, `q`, `s`, `c`, `t` and `r`. Only the section comments (CELLS, LEFT, TOP, HEAD) and the size comments say which is which. The bodies themselves are fine: sizes are dp times density plus 0.5, truncated. Cells are tagged with their `KOCharMelletia`, headers with their text, and each bind applies the selected or normal styling.

The real need is a readable adapter contract that the table layout calls. I have to map each letter to its role from how it is used. `a()` returns the row count. `d(row)` is the 60 dp row height and `h(column)` the 120 dp column width. `j` binds a cell and `i` creates one. In the LEFT section, `k` is the 30 dp header column width, `g` creates a row header and `p` binds it. In TOP, `q` creates a column header and `s` binds it. In HEAD, `c` is the header row height, `t` creates the corner and `r` binds it. The confusing pair is `k` and `c`. The width of the header column becomes `getHeaderRowWidth`, and the height of the header row becomes `getHeaderColumnHeight`. That matches the base class documentation, so I keep the values exactly where they are.

I could keep the letters and add a thin subclass that forwards descriptive names to them. That would leave the opaque names in every adapter and add a second layer to get wrong. Instead, the adapters extend `LinkedAdaptiveTableAdapter` directly, and holders extend `BaseViewHolder`. Every `holder.a` becomes `getItemView()`. `SyllableTableAdapter` goes through the same rename so that no adapter still depends on the `d.f.b` types. In `CellHolder`, `label` is found through the constructor's `itemView` and `subLabel` through `getItemView()`. Both are the same view, so I leave that as it is and don't touch behaviour.

There are some edge cases to check. The new base declares `getColumnCount` abstract, so I need to confirm this adapter has a matching override in the part of the class I am not renaming. The base also says row 0 and column 0 are headers and that cells run from (1, 1). Whether `dataSource.getItem(row, column)` expects that indexing still needs a look. Tags matter because the select methods restyle views found by tag. The layout gives every item its own view, so a tag lookup hits a real bound view. However, a row header and a column header with equal text share a tag, and `KOCharMelletia` equality decides which cell matches. That behaviour stays as it is. The colours, drawables, typefaces and text sizes in the bind methods must keep matching the values used in `selectCell`.

Beyond this class, `SyllableTableAdapter` and any other adapter on the old base need the same mapping. Any code that reads `holder.a`, or calls the letter methods on these adapters, has to move to the descriptive names. Whatever sets a tap listener should probably use the base's `listener` field. Once nothing imports `d.f.b` for this purpose anymore, I should check whether that dependency is still needed.

A test should use a fake data source and fixed densities to pin the sizes. At density 2.0 that is a 120 px row and a 240 px column, and at 1.5 a 45 px header width. It should check that the header width and header height are not swapped. It should check that each bound view carries the expected tag, and that the selected cell gets `color_FF6666`, bold 20 sp and the accent outline while others get the plain style. Finally, it should check that a row header and a column header with the selected text are both highlighted.